When a Shopify collection from the collection-products query is written back out, every field lands in the wrong slot. The id goes where the typename belongs, the title goes into the id's custom slot, and a name goes into the title slot. The nested products list also goes through a writer that does not match the collection's products. Cached or re-serialized collections should round-trip with typename, id, title and products in their proper places.

Right now the marshaller walks AsShopifyCollection.FIELDS in order, but each value is off by one. f[0], the typename slot, gets data.id. The custom scalar at f[1] gets data.title. f[2] gets data.name. The typename is never written, and the id is passed as a plain string where a custom scalar is expected. I will write data.typename, data.id and data.title at indexes 0, 1 and 2, so the values follow the FIELDS order and the custom adapter receives the id. The comment above these writes still says index 1 takes data.title, so it needs correcting too.

The products at f[3] are handed to ProductListWriter2. That is probably a writer for a different query's product list, in the same way OrderWriter5 is being moved to a writer that matches its block type. I will give the collection's Products its own dedicated marshaller. A test should marshal a collection and read it back, checking that typename, id, title and the nested products each keep their values.